The cell-ID location provider works, but its parameters and locals have meaningless names such as paramContext, paramInt, bool and localNetworkInfo. Anyone reading the connectivity check in locate or the listener callbacks has to work out from context what each value is. Please give these parameters and locals descriptive names that match their roles and follow the usual Android callback names, so the class is easier to review and maintain. Behaviour must stay exactly the same: same connectivity check, same listener calls, same failure code for a null location.

Today the constructor, locate, onLocationChanged and the three empty LocationListener callbacks all use generated-style names. In locate, the connectivity check reads the context field into localContext and asks it for the "connectivity" service. It gets the active NetworkInfo and stores isConnected() in a flag called bool, which stays false if any step yields null. onLocationChanged hands a non-null paramLocation to the listener and calls onRetry(5) otherwise. None of that logic needs to change. The only problem is that the names hide intent.

I'll rename by role. The constructor gets context and locator, matching what it passes to super. locate takes prevStage and listener. I read the int as the previous stage, probably, but I can't confirm that here. The flag becomes connected, and the locals become context, connectivityManager and networkInfo. The callbacks get location, provider, status and extras, mirroring the framework's LocationListener signatures. I'm staying with pure renaming. I won't simplify the nested null checks or replace the "connectivity" string with a constant, because mixing that in makes a behaviour-neutral change harder to verify.

Shadowing is the main risk. The new parameter listener shadows the listener field, but the assignment already uses this.listener, so the field is still set. Any later unqualified use inside locate would see the parameter, which is the same object right after that assignment. The local context shadows the context field, but the later call to NetworkUtils.canUseCellLocation uses this.context, and both hold the same reference anyway. The provider parameter in onProviderDisabled, onProviderEnabled and onStatusChanged shadows the provider field, but those bodies are empty. I still need to check the rest of locate for bare uses of provider or context that could now bind differently.

No other files should need changes, since parameter names are not part of the Java signature. Tests should pin down behaviour that must not move. locate must report through the new listener whether or not there is a network, treating a null context, manager or NetworkInfo as not connected. onLocationChanged must deliver a non-null location, call onRetry(5) for null, and skip both when the attempt was cancelled.